The callbacks in ModuleInitializer that mark the widget's "is_loading" flag as true work on a store type with unclear names, x0.b_2 and x0.e_2, and they write through a bare method named b. A reader cannot tell that this is a DataStore preferences write or that the value is a boolean. I want these callbacks written against the preferences API that the rest of the code understands, with the same behaviour: each one still sets "is_loading" to true. That makes the loading flag easy to trace and keeps later widget work from depending on the unclear types.

Cases 8, 10, 11 and the default branch of ModuleInitializer's invoke each cast obj to x0.b_2. Each checks it is not null under the name "it", then calls b(new x0.e_2("is_loading"), Boolean.TRUE). The default branch also logs "doWorkSmall:::" before the write. The behaviour is clear from the existing comment, which says these cases set "is_loading" to true in the given store. The names say none of that. x0.b_2 is probably a mutable preferences object, and x0.e_2 is probably a key type with no value type attached.

I'll type the parameter as androidx.datastore.preferences.core.MutablePreferences and write with set, using PreferencesKeys.booleanKey("is_loading") as the key. A key made with new x0.e_2 is untyped. booleanKey states that the stored value is a Boolean, which matches Boolean.TRUE. The other approach the code suggests is to keep the existing types and add comments or thin wrappers. That leaves the unclear types in place, so I'd rather move to the real API.

The helper n_2.S(String) only builds an x0.e_2 text key. Once the raw key type goes away it has no purpose, so I'll remove it, but its callers across the project still need to be found and moved to PreferencesKeys.stringKey. Whatever reads "is_loading" back also needs a look. It has to use a boolean key with the same name, or the stored value won't match. The two imports come in alongside the change. Case 9, the ApiPollution null check, and the location logging case stay exactly as they are.

Order matters in the default branch. The Timber.d call must still run before the write, as its comment notes. The cast is checked at runtime, so if one of these cases is given a non-null object other than a MutablePreferences, it throws a ClassCastException. Getting this wrong would break every call site at once.

A test should run each of the four cases on a fresh mutable preferences instance and assert that the boolean key "is_loading" reads true afterwards. Each case should return Unit. Case 9 should be checked separately: it returns true for a null ApiPollution or a null value, and false otherwise.